The Word (.doc, .docx) and Excel (.xls) converters each carry their own identical copy of the code that writes an extracted picture next to the generated HTML. This duplication makes fixes error-prone. Image writing should live in one place and behave the same for every format.

Today PosunTransDoc, PosunTransDocx and PosunTransXls each loop over their pictures in saveImage. Each opens a FileOutputStream on new File(htmlRootPath, name), writes the bytes, prints any IOException, and quietly closes in a finally block. Only two things differ between them: how the name is computed and where the byte array comes from. All three extend TransOfficeToHtml, which already holds htmlRootPath. So I'll put a protected writeImage(name, data) there and have each saveImage call it with its own imageName(...) and getContent()/getData().

I'm keeping the behaviour exactly as it is. That means the same open, write and close, the same printStackTrace on failure, and the same silent close. Any change to error handling is out of scope for this step. After the move, the File and FileOutputStream imports are no longer used in the subclasses and should be dropped, while the base class needs them. A test should confirm that each converter still writes every picture, with unchanged file names and bytes, into htmlRootPath.